The static fields `screenWidth` and `screenHeight` on GameScreen hold 160 and 120. Those are the centre coordinates of a 320×240 screen, not its dimensions. Every caller uses them as a centre point for text, selection bars, logos and the middle soft-key hit zone. The names suggest the opposite, which invites bugs such as someone using them to compute edges or to size a fill. The fields should be named for what they mean, and every use across the game should read correctly. Drawing and touch behaviour must stay exactly as they are.

In this file the menu and text screens pass `screenWidth` and `screenHeight` as the anchor for centred drawing. Examples are the two-entry selection bar at `screenWidth - 30`, the labels 109 and 110 placed one line height above and below `screenHeight`, the wrapped text 130, and the language list rows filled at `screenWidth - 40` with width 80. With the values 160 and 120 these are clearly half-widths. The comment above the two-entry bar even describes the entries relative to `screenHeight` as if it were a midline. The values are right; the names are wrong.

I'll rename the fields to `screenCenterX` and `screenCenterY` in GameScreen and leave their values untouched. I won't add separate width and height fields and derive the centre from them. That would add state, and nothing shown here needs real dimensions. Much of the code already hardcodes 320 and 240, for example the 320-wide fills in DemoMenu and the fixed 240 in `pointerPressed`. Since this is a pure rename, the compiler catches every missed reference. The usages to update are here, in RaceLevel's result and stage-title text, in DemoMenu's title, logo and items, and in the centre soft-key hit test in `pointerPressed`. Comments that mention the old names also need fixing: the selection-bar comment here, and the `pointerPressed` comment, which contrasts with `screenHeight`.

There are no behavioural edge cases, because every expression keeps the same arithmetic. A quick check should confirm that the menu bars and labels render at the same pixels. Tapping within 5 pixels of x=160 in the bottom strip should still send the 0x30 key.